Looking up a contact by phone number and showing its photo misbehaves in two ways. The photo stream opened for a contact is never released after the image is decoded, so resources leak each time a photo is loaded. The phone lookup also passes "LIMIT 1" as the selection string, which is not a valid filter clause and can make the lookup fail or return nothing. Both should just work.

In the photo getter of Contact, when the InputStream is non-null I decode it with BitmapFactory.decodeStream and wrap it in a BitmapDrawable stored in mBufferedBitmap, but nothing ever closes the stream. Each photo load leaves a handle open. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. The close itself can throw IOException, which I catch and report with TraceLog.logErrorWithTag under the "Contact" tag rather than let it mask the result or a decode exception. That needs an import of java.io.IOException. The null-stream path already returns the grey placeholder drawable and stays as it is.

In getContact, the selection passed to the CursorLoader is "LIMIT 1". A selection is a WHERE clause, so this is not a real limit, and the provider probably rejects or misparses it. The PhoneLookup filter URI already narrows results to the number, so I pass null as the selection. Only the first row should be used; the code after the query probably needs a look to confirm it reads just one row. A test should check that a known number resolves to its contact, and ideally that the photo stream ends up closed after loading.